The rows on the Me page of the home screen (third-party accounts, music source, coin balance, contacts, device upgrade, help and feedback, usage help, more settings) should each open their own page. Nothing checks this today. The rows reach those pages through the router, by a path that the build registers. If a registration is missing or wrong, a tap quietly does nothing or opens the wrong page, and no test notices. I want a check that tapping each row on the Me page starts the right activity, so that a break in routing is caught before it reaches users.

The home activity tests already open the Me tab as tab 3. They wait until the shown page is a MineFragment, and they check that the account name, the balance "0.00" and "Coin balance" appear. What they never do is tap a row. Each row opens its destination through the router rather than a direct Intent, so a bad path registration from the build would break navigation and the current tests would still pass. The device detail tests are gaining the same kind of coverage for their card rows, which suggests the gap is shared across the app.

My plan is to reuse openTab(3) and waitFor until the MineFragment is shown, then take its view. The row ids and their expected activity classes go in two parallel arrays: thirdPartyAccountItem to ThirdPartyActivity, musicSourceItem to MusicOrderActivity, coinBalanceItem to RechargeMiCoinActivity, contactsItem to VOIPActivityV2, deviceUpgradeItem to UpdateAssistantActivity, helpFeedbackItem to FeedbackEntryActivity, usageHelpItem to UsageHelpActivity, and moreSettingsItem to MoreSettingsActivity. For each row I call performClick, then read the next started activity from the Robolectric shadow of the home activity. Comparing the component class name checks the router's final resolution, which is the thing that can break, and avoids mocking the router.

One edge case is a row whose click starts nothing. getNextStartedActivity returns null then, and dereferencing it would throw a bare NullPointerException. I compare against null instead, so the assertion reports the expected class name next to null. A single loop with parallel arrays keeps the test short. A downside is that the first failure stops the loop and hides any later ones. I accept that, because it keeps the code simple. Taking the next started activity after each click also consumes that intent, so one row's intent does not leak into the next row's check.

The test file needs imports for Intent and the eight destination activity classes. Unlike the device detail test, I don't plan to check extras here. The device test checks that the speaker's deviceId is passed, but the Me rows probably don't carry per-device data, so the activity class alone is what this test pins down.